The factory overloads on the SIB interfaces that take a String argument call that parameter "name", but the string is used as the new element's identifier, not as a display name. Readers of IteratePrimitiveSIB, GenericSIB, IsOfTypeSIB, DeleteSIB and the related interfaces get a misleading signature: it suggests they are labelling a port or static input when they are actually fixing its id. I want these parameter names to say what the value is, consistently across all the SIB interfaces. Callers and behaviour must stay exactly as they are.

IteratePrimitiveSIB declares a family of factory methods for its child elements. These cover the input statics (BooleanInputStatic, TextInputStatic, RealInputStatic, IntegerInputStatic, TimestampInputStatic, ProcessInputStatic), the ports (JavaNativeInputPort, ComplexAttributePort, PrimitiveAttributePort, PrimitiveInputPort, ComplexInputPort) and the outgoing BranchConnector to several successor types. Each family has an overload without a string and one with an extra String parameter called name. Going by the intent of this cleanup, that string is the identifier assigned to the created element, not a human-readable name. The parameter name is therefore the only thing wrong: it documents the wrong concept to anyone reading the interface or its generated implementation.

This is a pure naming fix. Java parameter names are not part of a method's signature. Renaming name to id on an interface method changes no overload resolution and no binary compatibility, and existing callers compile unchanged. The types, parameter order and other arguments such as EObject type, x, y, width, height and successor stay exactly as they are. I am not renaming the methods, adding an id-specific factory, or reordering arguments. Any of those would ripple through every caller for no behavioural gain, and the problem is only that the signature reads wrong.

Consistency matters more than any single interface. The same overload pattern exists on GenericSIB, IsOfTypeSIB and DeleteSIB. Each uses its own names for the first parameter: referencedObject, javaNativeEntity, reference, complexAttribute. Their coordinates are x/y in some interfaces and posX/posY in others. I leave those differences alone and change only the string parameter, so every SIB interface uses id for the same concept. Leaving one interface saying name would recreate the confusion I am trying to remove. I will sweep every SIB-like interface that has these overloads, including ones I have not opened yet.

The edge case to watch is implementing classes. Their overrides can keep the old name and still compile, but then the implementation would contradict the interface. Javadoc and IDE hints would also diverge. I will probably rename the parameter in the implementations too, and check that the method bodies pass it on to whatever sets the element's identifier. If some implementation actually stores this string as a display name rather than an id, the rename would be wrong there. That needs a look before I commit to the new wording everywhere. Any Javadoc @param tags mentioning name on these methods would need the same update.

Some of these interfaces may be produced by a code generator rather than written by hand. If so, the template that emits the parameter name must change as well, or the next regeneration will bring name back. I'll check whether such a template exists. I also won't touch the explanatory comments already in IteratePrimitiveSIB, such as the notes on aggregate getters without factories and on wildcard-typed lists. They describe API shape, not parameter naming.

Since behaviour does not change, no new runtime test is strictly required. The useful guarantee is that the whole build compiles, including callers that use the id overloads. Where tests exist for the factory methods, one should pin down that calling an overload with a string produces an element whose identifier equals that string. That is the meaning the new parameter name now promises, and such a test would catch any implementation that treats the value as something else.